In several Robolectric activity tests, the list assertions spell out `java.util.Arrays.asList` in full instead of importing `Arrays`. This is inconsistent with the rest of the imports, and another test has a stray blank line in its import block. Tidy these test files so they read cleanly, without changing what they check.

In GrabWorkOrderActivityTest, the assertion on the open row's texts calls `java.util.Arrays.asList` by its fully qualified name. `Calendar` is already imported from `java.util` just below, so the long form is only noise. The query, grab and e-payment tests all follow the same pattern, and I want them to match. The fix is to add `import java.util.Arrays;` next to the existing `java.util` imports and use the short name at the call site. I'm not switching to `List.of`, because that depends on the API level the tests compile against, and this is meant as a pure cleanup.

Before adding the import, I should check that no other `Arrays` is already imported in the file, so there's no name clash. The expected strings ("WO-0071", "抢单中", "抢单") and the visibility check on `un_do_work_order_item_operate_btn` stay exactly as they are. The existing tests must still compile and pass unchanged, since their behaviour is identical.